In ConceptSchemeRef, the prepared statements used for the lookup by element name, for the update, and for the insert are only closed when everything before the close call succeeds. If setting the parameter, executing the query or update, or reading results throws a SQLException, the statement is never closed and stays open on the connection. Over repeated failures this can exhaust database cursors or statements. Each prepared statement in these methods should be closed reliably, whether the work succeeds or fails, without changing what the methods return or store.

Right now each of the three methods prepares a PreparedStatement, sets the element name as parameter 1, runs executeQuery or executeUpdate, processes the result, and only then calls pstmt.close(). Any SQLException from setString, execution, rsltst.next(), getInt, or getGeneratedKeys jumps straight to the outer catch, which prints the message. The close call is skipped, so the statement leaks. In the insert path the generated-keys result set is closed inside the success flow too, but the statement is the larger resource and the one I am fixing here.

The fix is to wrap everything between prepareStatement and close in a try/finally, with pstmt.close() in the finally. That keeps the existing outer catch that logs the SQLException and, in the update and insert paths, feeds into the rollback logic, so storeStatus handling and rows checks stay as they are. I could move to try-with-resources, but that would restructure the outer try/catch blocks and change indentation across the whole method. A plain inner finally is the smallest change that matches the surrounding style. I keep prepareStatement outside the inner try because, if it throws, there is no statement to close and pstmt would be unassigned.

Edge case: if close itself throws inside the finally after an earlier exception, the close exception replaces the original one. Both are SQLException and both reach the same catch, so the logging behaviour stays roughly the same. Nothing outside this file needs to change. A test should use a mocked connection whose statement throws on executeQuery or executeUpdate, and check that close is still called once. It should also check that the success path still closes exactly once and returns the same list or status as before.